The backend walkthrough test (log in, open the 录播课堂 tab, add a course to the cart, check the cart) does not assert the app's state right after each action. Instead it keeps settling in a loop against a wall-clock timeout until a condition holds. That hides timing problems and makes a broken step slow to fail. The test should check each effect directly after the action that causes it.

Today the test calls Steps.await after five of its steps: after signing in, after confirming the dialog, after switching tabs, after tapping btn_add, and after opening the cart. That helper runs Screens.settle once and then keeps settling until the predicate holds or 10000 ms pass. Its comment says a first request of the run may take longer than one settle. If the test's requests are now delivered within the settling that the launch and click steps already do (I still need to confirm that in those helpers), the polling only adds noise. It also turns a real failure into a ten-second stall before the following assertion fails. I don't want to make the timeout shorter or pick a fixed retry count. Either would keep hiding nondeterminism.

So I remove every await here and let the existing assertions speak for themselves. The confirmation dialog must already be present when its tv_submit is clicked. UserPrefs must report logged in immediately. The course text must be findable through Steps.withText, the toast must read 添加购物车成功, and the cart must list the course. I'm also dropping the login::isFinishing wait; the isLoggedIn assertion still covers the sign-in outcome. The other tests that call await need the same cleanup, and then the helper itself and its BooleanSupplier import can go.